The clip switcher's tabs crash or fail to lay out. The tab row asks each tab for its intrinsic size, and the tab text is wrapped in a subcomposed layout that cannot answer that query. The tabs should lay out normally and still shorten long labels with an ellipsis to fit the room each tab actually has.

Right now SwitcherTab puts its label inside BoxWithConstraints. It passes that scope's maxWidth to truncateWithEllipsis so long text is cut to fit. BoxWithConstraints is a subcomposed layout, and the tab row measures its tabs through intrinsics. Subcompose layouts throw on intrinsic queries, so the switcher breaks. I could wrap the tab row differently or drop truncation altogether. Keeping truncation but learning the width another way is less intrusive. So I swap in a plain Box, record its width through onSizeChanged into a remembered state converted to Dp, and feed that state to truncateWithEllipsis. The now-unused BoxWithConstraints import goes too.

The state starts at Dp.Infinity. On the first frame the text is therefore untruncated, and the next frame re-truncates once the size arrives. I need to check that truncateWithEllipsis treats an infinite width as "fits". I should also note a feedback risk: the measured Box width may depend on the truncated text it contains. The caller's modifier probably fixes the width, but that still needs a look. A test should compose the tab row with a long label and assert that it lays out without an exception and that the shown text ends up ellipsized.